The KDoc comments in the rank tests begin with an "H3:" label that readers cannot interpret. It adds noise and ties the docs to a labelling scheme that is not explained. The comments should describe only the behaviour under test, with the label gone.

RankTest extends HomeTestBase. Its class KDoc and the KDoc on guardRankFollowsThePeriod both start with "H3:", followed by the real description. One says the rankings opened from the home tab follow gifts given and received. The other says the guard rank pairs givers with receivers by the period's gifts, today's on 日榜 and last month's as well on 总榜. The prefix probably refers to a label from a planning scheme that the code never explains. I am dropping the prefix and keeping the rest of each sentence word for word. I am not rewriting the descriptions, because they are accurate, and this change is about removing the label.

Other test classes probably use the same prefix style. I still need to check them and clean them the same way so the comments stay consistent. The change touches comments only. Assertions and test behaviour stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.